Page navigation throughout the app calls AppUtils2.startPage and openPage with bare integers such as 414, 404, 23 and 11. Readers cannot tell which screen a number opens, and a typo silently opens the wrong page. Every call site should name its destination page instead.

In AllianceHomeActivity_ViewBinding, two click handlers run only when AllianceStatus.enabled is true. Each builds a Bundle carrying the alliance as JSON and calls AppUtils2.startPage with a raw code. One uses 414 and the other uses 404, also passing TYPE 0. Elsewhere, 404 is reached from scan paths with TYPE 1 and an alliance_id. Nothing at the call site says that 414 is the alliance recharge page or that 404 is the alliance info page. The numbers are repeated across many files, and page 404 could be mistaken for an HTTP status.

I'm giving each page code a named constant on AppUtils2, next to startPage: ALLIANCE_RECHARGE, ALLIANCE_INFO, WEB, NOTICE and so on. Then I'm swapping the literals at every call site, including openPage(400) in AllianceListActivity. An enum would be stronger, but it would change the startPage signature and whatever dispatch sits behind it, so int constants are the smaller step. Each constant must keep the exact value it replaces. A test should check that each constant maps to the same page as its old number, for example ALLIANCE_INFO is 404 and ALLIANCE_RECHARGE is 414. The bundles and the enabled guard stay as they are.